The config screens in the mod's client UI each hard-code their own colours, panel sizes, button dimensions and slider bounds. The structure edit screen, the world settings screen, the general settings screen and the unified config screen repeat the same background colour, header/footer panel colour, text colours, footer height and button width/height as literal numbers. Whenever someone tweaks the look, every screen has to be hunted through by hand and they drift apart. I want these shared visual values and the structure slider ranges defined once, so the screens stay consistent and restyling touches a single place. Nothing should look different afterwards.

Right now StructureEditScreen builds its spacing slider with a literal range of 1 to 4096 and its separation slider with 0 to 4096. Its Done and Cancel buttons use a local buttonWidth of 70 and a height of 20. In the render method it fills the full screen with 0xFF000000, paints a header band 100 tall and a footer band starting 35 above the bottom, both in 0xF0202020. The title is drawn in 0xFFFFFFFF, the namespace, description and slider captions in 0xFFA0A0A0, and the slider values in a local valueColor of 0xFFFFFF88. GeneralSettingsScreen and WorldSettingsScreen repeat the same footer offset, button sizes, margin of 8 and panel colours. WorldSettingsScreen even writes the black background as -16777216, which is the same value in another form. UnifiedConfigScreen shares the colours and the 20-high button.

The problem is duplication. No one screen is wrong. Each file is the only record of what "the panel colour" or "the footer height" is. The decimal-versus-hex background shows how easily they diverge in notation. I want a single holder of UI constants in the client util package, next to StructureDisplayName. It would hold background, panel, text, dim text and value colours, header and footer heights, button width and height, slider height, margin, and the min/max for spacing and separation. Then each screen imports it.

I could instead pull shared rendering into a base Screen subclass with drawHeader/drawFooter helpers. That would be a bigger behavioural refactor, and UnifiedConfigScreen uses different panel heights (28 and 32) and a differently sized Done button (80 wide). Plain constants fit every screen without forcing a common layout. For the same reason I leave UnifiedConfigScreen's 28, 32 and 80 as they are and only swap in the shared colours and button height. Title Y positions like 20 and 9 also stay local, since they differ per screen.

The values have to match the current literals exactly. MIN_SPACING is 1, MAX_SPACING is 4096, MIN_SEPARATION is 0, MAX_SEPARATION is 4096. BUTTON_WIDTH is 70 and BUTTON_HEIGHT is 20. HEADER_HEIGHT is 100 and FOOTER_HEIGHT is 35. BACKGROUND_COLOR is 0xFF000000 and PANEL_COLOR is 0xF0202020. TEXT_COLOR is 0xFFFFFFFF, TEXT_DIM_COLOR is 0xFFA0A0A0 and TEXT_VALUE_COLOR is 0xFFFFFF88. SLIDER_HEIGHT is 20 and MARGIN is 8. In StructureEditScreen I drop the local buttonWidth and valueColor rather than aliasing them. totalButtonWidth and the Cancel button's x offset then derive from the constant, so the centring math is unchanged. The WorldSettingsScreen multiplier slider keeps its own 1–10000 range and its chance slider keeps 0–100. Those aren't spacing/separation bounds and shouldn't share constants.

There are a few edge cases. Colours must stay int values with alpha in the top byte. A mistyped constant such as dropping the 0xFF alpha would make text invisible rather than fail to compile. Separation's minimum being 0 while spacing's is 1 must be preserved, because the slider lower bounds feed directly into what users can pick. Any validation elsewhere, probably in SuperflatConfig, that assumes these ranges still needs a look. It may warrant using the same constants, but I won't change it blindly.

For testing, a simple unit test on the constants class can pin down the numeric values, especially the slider bounds and colours, so a later restyle changes them deliberately. Beyond that, opening each screen and comparing it to the current appearance confirms there's no visual change: header and footer bands, button placement, and the grey and yellow text.